Shared infrastructure such as logging (LLog, LLogImpl), the simple intent starters like Start_EntryActivity, and InviteCodeUtils is moving out of the co.syvizo.a namespace into co.syvizo.m.application. Every caller still imports the old packages, so the project won't compile until references point to the new location.

This activity-level class imports Start_EntryActivity, LLogImpl, LLog and InviteCodeUtils from co.syvizo.a.intents.simple, co.syvizo.a.log, co.syvizo.a.log.loggers and co.syvizo.a.util. Those classes now live under co.syvizo.m.application with the same sub-package layout, so the old imports no longer resolve. The fix is purely to retarget the imports. Class names and the rest of the file stay as they are. I keep co.syvizo.a.activities.UybActivity unchanged because it is not part of this move. I could add forwarding classes in the old packages. I won't, because that would leave two homes for the logger and muddy the namespace. A direct rename across callers is cleaner.

The same retargeting has to happen everywhere the logger is used: analytics action enums, statistics classes, dev setup, dialogs, the alg intent broadcast, and the test flow, which also needs EventTester moved to co.syvizo.m.application.test.core. Wildcard or fully qualified references elsewhere probably still need a look. There is no behaviour to test here. A full compile of app and test sources is the check that no old package reference remains.